Calendar reminders are sometimes added to the wrong calendar. The code that checks for the app's own calendar account accepts any calendar on the device and takes whichever comes first. It should find only the calendar this app created, so reminders go to the right place.

Today checkCalendarAccount queries CALENDER_URL with no selection, so the cursor lists every calendar on the device. The method then probably uses the first row's id as "our" calendar. On a phone that already has a Google or local calendar, that first row is someone else's, and reminders are written there. The app may also never create its own account, because the check already succeeds.

I will narrow the query with a selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, using the existing CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE constants as bound arguments, not concatenated values. Doing the filtering in the resolver avoids scanning rows in Java. The null-cursor check that returns -1 stays. An empty cursor should now lead callers to create the account, and I still need to check that the callers do this. Tests should cover three cases: a device with only other calendars, which should not return their id; a device with our account, which should return its id; and a device with both.